Some local variable and lambda parameter names in the board visibility code don't match what they hold. "aBoolean" is really the expected visibility, and "rapidViewsOutcome" is just a list of boards. Readers have to decode them. Rename them so the code reads plainly, and keep behaviour exactly the same.

In filterByVisibility, the Optional<Boolean> is mapped with a lambda whose parameter is called aBoolean. That name only states the type. It is the visibility a caller wants to filter for, so expectedVisible reads better against board.isVisible(). In the admin-only method that sets visibility for all boards, getAllBoards returns a plain List<RapidView>, yet the variable is named rapidViewsOutcome. That suggests an outcome wrapper that isn't there. Calling it rapidViews matches its type and what it holds. This is part of a wider naming cleanup. Sibling classes get the same kind of treatment, for example the lastFinishedRound and resultIds renames in SessionRoundManager.

Both names are local, so nothing outside the method depends on them and no callers need updating. The logic stays as it is. The filter still compares with == on the unboxed result, an empty Optional still returns the stream untouched, and the permission check and the manager.setBoardVisibility call are unchanged. The existing tests should pass unchanged. No new test is needed beyond confirming that filtering by true, false and empty still behaves the same.